The generated attribute definition classes for the CSS model beans, such as the one for Prioridade, describe each field's name, whether it is mandatory and its Java type. They say nothing about where the data lives in the database. Anything that needs to go from a bean attribute to its schema and table has to carry that mapping somewhere else or guess it. Each attribute definition should record the database schema and table it belongs to, so that consumers can rely on the metadata directly. The class documentation should also name the table.

Right now the static block in PrioridadeFieldAttributes builds one DataSetAttributeDefinition per bean property of Prioridade. That covers id, admitidoManualmente, candidatos, classMediaCurso, codeAdmitido and the others, down to utilizadorAdmitiu. Each builder chain sets only the mandatory flag and the type. Only id is mandatory, and its type is PrioridadeId. The rest are optional and typed as String, Long, java.util.Date or related CSS model classes like Candidatos and TableContigente. The class Javadoc only links to Prioridade. Nothing ties these attributes to the CSS schema or to the T_PRIORIDADE table.

The builder already supports setDatabaseSchema and setDatabaseTable, and they can be chained before setMandatory. So I don't need to change DataSetAttributeDefinition itself. I only need to fill in the information for every attribute. One option would be to set schema and table once at class level, on AbstractBeanAttributesDefinition. But I'd have to check whether that base class supports it at all. The rest of the code works per attribute, so I'll annotate each definition. That keeps every definition self-describing for consumers that only ever hold a single attribute. The Javadoc gets ", table T_PRIORIDADE" so a reader can see the mapping without reading the static block.

Every attribute in this class maps to CSS and T_PRIORIDADE, including relation-typed ones such as candidatos, cursoInstituic and tableSituacao. Those relations point to other entities, but here they sit on the T_PRIORIDADE row through their foreign keys, so they belong to the owning table. I won't add setDatabaseId here. The bean property names like codeAdmitido or numberMedia don't give me a column name I can trust, and inventing one is worse than leaving it empty. In the composite key class PrioridadeIdFieldAttributes I do set column ids where the mapping is clear, such as CD_CANDIDATO, CD_CURSO, CD_INSTITUIC and CD_LECTIVO. I leave edicaoId without one. That matches how DocEntregarId and ContigCursoId get partial column ids in the same change.

Consumers need to handle attributes that have a table but no column id. They probably should fall back to the property name or skip the column entirely, not assume a value. I should look at how the code that reads these definitions treats a null database id before relying on this. Order in the chain doesn't matter, since each setter returns the definition for further chaining. The cast to DataSetAttributeDefinition stays the same.

This is a repeated pattern across the generated classes. PrioridadeId, DocEntregar, DocEntregarId, ContigCurso, ContigCursoId, CursoCandEdicao and the other CSS beans all need the same schema and table treatment and matching Javadoc updates. Each one uses its own table name: T_DOC_ENTREGAR, T_CONTIG_CURSO, T_CURSO_CAND_EDICAO and so on. If these classes come from a generator template, the template should change too so the next regeneration keeps this. That still needs a look.

A test should load PrioridadeFieldAttributes and assert that every definition reports schema CSS and table T_PRIORIDADE. It should cover both the id attribute and an optional relation like tableContigente. It should also check that the mandatory flags and types are unchanged: id stays mandatory with type PrioridadeId, and dataAdmissao stays an optional java.util.Date. For PrioridadeIdFieldAttributes, a test should pin the column ids that are set, for example codeCandidato mapping to CD_CANDIDATO. It should also check that edicaoId has no column id.